HorizontalAlignedContent does not compile. It extends Lambda and implements Function2, but nothing is imported for those types or for Unit. Its key-hash equality check calls ObjectChecks, a helper that does not resolve. The class should build against the standard Kotlin runtime types so the module compiles.

Right now HorizontalAlignedContent declares that it extends Lambda and implements Function2, but the only import is HorizontalAlignElement. That leaves Lambda, Function2 and Unit unresolved. The composition body compares composer.rememberedValue() with compoundKeyHash through ObjectChecks.areEqual, and that call fails too. The check decides whether KeyHashUpdater.apply runs, which happens when the composer is inserting or the remembered value differs.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, then switch the check to Intrinsics.areEqual. Sibling classes like ScaffoldContentLambda2 and AnimatedSelectionContent are being moved onto the same Kotlin runtime types, so this keeps them consistent. That is better than writing a local ObjectChecks helper. Intrinsics.areEqual is null-safe equals, so the condition for writing the key hash should probably stay the same. The rest of the file still needs a check for other unresolved names. A test should confirm the class compiles and that the key hash is written both on insert and when the remembered value differs.